On the overlord (king ticket) notice screen, two glitches show up. After a failed load, the error view stays on screen even when a later request succeeds. And if the list is reloaded or the tab is switched while a detail request is still pending, that late response writes its entries into the new list, so rows appear under the wrong data. Both should be fixed so the screen always shows the current data.

The header-list callback checks `fromSend == isSend` so that a response for the other tab is ignored. When the response does apply, it builds fresh `headerList` and `childList` objects from `kingTickets`. It never hides `load_error`, so once an error state has been shown, a later successful load leaves it on top. I'll set `load_error` to GONE in that success branch, before the lists are rebuilt. Hiding it only when the response is actually used is deliberate: a stale response ignored for the other tab shouldn't change the visible state.

The detail request has a subtler problem. It captures `fromSend` but appends into whatever `childList` holds when the response arrives. If the header list was reloaded in between, even on the same tab, `childList` is now a new object, and the old detail rows would land in the fresh data. Comparing the tab flag can't catch this. So I'll capture the list reference in `requestList` when the request starts and require `requestList == childList` before appending. I'm relying on the header load always making a new list rather than clearing the old one, which it does.

A test should cover two things. First, start a detail request, reload the headers, and confirm the late detail response adds nothing. Second, confirm a success after an error hides the error view.